The network module hands out the settings store only as its plain preferences view, so code that receives it there cannot reach what only the settings store offers: server texts, tokens, profile and region values, display choices, and the feature-flag and Flagr fetches. New code such as the configuration wrapper in the network DI package needs those members through the handed-out type without casting to a concrete class. The handed-out settings type should expose the store's own members alongside the preferences it already inherits, so callers compile against it and still read it as preferences.

Today SettingsRepository is an empty interface that only extends AppPreferences; its doc comment says every caller reads it as its AppPreferences. Anything handed a SettingsRepository therefore sees only the AppPreferences surface. The new AppConfig class in app.network.di takes a SettingsRepository and calls fetchFeatureFlag, getPinCode, getMaxDeviceLimitMessage and getTvGuideDisplay on it. Those are not part of the preferences view, so the class cannot compile against the type as it stands.

The code invites a cast to the concrete store wherever a caller needs more, but that would tie each caller to one implementation and to the module's wiring. I would rather have the interface itself state the store-only members: accessors such as getCurrentChannel, getAppToken, getRegionId and getVersionName, setters such as setAppMode, setRatingLevel and setUserPackages, and the two fetches, fetchFlagrResponse returning a Single<FlagrResponseItem> and fetchFeatureFlag returning a Completable. That keeps callers on the abstraction. I will update the doc comment to say the interface is the preferences view plus these members.

Several names also appear on FlagSettings, including getSessionKey, getConfigVersion, getDeviceType and getPlatformName. That is probably harmless because they sit on separate interfaces, but a class that implements both must return one value for both, and I should check that this is intended. Every implementer of SettingsRepository, including any test fakes, now has to supply all of these members, so each one needs a look. Callers still typed as AppPreferences stay unaffected. The matching FlagSettings and FlagrSettingsRepository edits, such as the getFlagrResponse rename and setUserToken, have to land together with this one or the module will not build.

A test should check that the instance the network module provides is a SettingsRepository and answers the new members with the store's stored values. It should also check that fetchFeatureFlag and fetchFlagrResponse return a Completable and a Single that complete or emit as the store does. A compile-level check that AppConfig builds against the interface covers the rest.